The generated view bindings across our modules, including the VIP punch-clock card binding, look up child views through an in-house helper, ViewFinder2, whose method names are inconsistent: some bindings call findChildViewById, others findViewByIdRecursive. We want every binding to find its child views with the standard AndroidX view-binding lookup, so all bindings share one well-known behaviour. This makes the lookup semantics predictable, keeps the bindings in line with what the platform tooling expects, and lets us eventually drop a private utility that nobody owns. Bind results and missing-view errors must not change.

VipRightsPunchClockBinding.bind finds seven child views in a fixed order inside a labelled missingId block: no_task, punch_clock_go, punch_clock_num, punch_clock_time, punch_clock_title, tip and today_task. Each lookup goes through ViewFinder2.findChildViewById and is cast to its concrete type. If any lookup returns null, the code breaks out with id still set, so the failure path can name the first absent view. The root and rootAlias are a direct cast of rootView to LinearLayout, not a lookup, so the root's own id never matters here.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, and replacing the import. The sibling bindings use findViewByIdRecursive, and I am moving them to the same AndroidX call. I could keep ViewFinder2 and just standardise its method names, but that keeps a private helper alive for no benefit. As I understand it, the AndroidX method walks the root's direct children and searches each subtree, leaving out the root itself. That should fit every id here, since none of them is the root. I have not confirmed what ViewFinder2 did with a view whose id equals the root's, so I still need to check the layouts. The existing casts can stay: the AndroidX method is generic, so they are redundant but harmless, and a view of the wrong type still throws ClassCastException at the same point.

The lookup order and the null checks stay exactly as they are, so the first missing id reported is unchanged. Each module whose bindings now import androidx.viewbinding needs that dependency, which I still need to verify. Once nothing refers to ViewFinder2, I can probably remove it. A test should inflate the full layout and assert that every field is non-null and that root and rootAlias are the same view. It should then remove one child at a time and check that bind fails naming that id, including a nested case such as a view inside today_task.